When several event senders start at the same moment on different threads, each can find the shared collector channel missing and build its own. That leaves extra gRPC channels that are never shut down. There should be exactly one shared channel, however many senders start together.

Right now ensureChannel does a bare null check on grpcChannel and then builds a channel. It reads garvabex.collector, splits host and port at the last colon, and turns on plaintext if garvabex.collector.plaintext is set to true. The comment calls the channel shared, and I'm locking on BaseEventSender.class, so grpcChannel is probably a static field. Two threads can both see null, both build, and the last write wins. The other channel leaks with its connections still open.

I'll wrap the whole check-and-build in a synchronized block on BaseEventSender.class. The class is the right lock because the field is shared by every subclass instance. Locking on this would only order calls within a single instance. I'm not doing double-checked locking with an outer unsynchronized check, because that needs grpcChannel to be volatile. Taking an uncontended lock once per call is cheap next to sending an event.

Any code that reads grpcChannel without going through ensureChannel still needs a look to confirm it sees the published value. A test should start many threads that call ensureChannel through a barrier. It should then assert that all of them observe the same channel instance and that only one channel was built.